The user-centre job tests hang or time out whenever the home tab is on screen. Its floor lists ask for a new layout on every frame, so the main looper never goes idle while frames run freely. These tests should finish reliably, the way the other tests do.

In Robolectric's paused-looper mode, Screens.await keeps turning the main looper until the awaited condition holds. The home tab's adapters call requestLayout on every frame. While the Choreographer runs freely, each frame schedules another frame, so idling the looper never reaches a quiet point, and the user-centre tests in UserMoreJobsTest stall whenever the home tab is in the activity stack. The fix that fits best is to pause the Choreographer for the test class, so that frames are posted only when the clock advances. Screens.await is being changed to step the clock 16 ms per turn, so layout still runs one frame at a time. LoginJobsTest and AppStart need the same setup.

I am putting ShadowChoreographer.setPaused(true) in a @Before method rather than in each test. That way every test in the class gets it, including ones added later. I am not changing the adapters, because the app's own behaviour is not the thing being tested. Whether Robolectric resets the paused flag between classes still needs a check; setting it before each test avoids depending on that. The existing tests should pass unchanged, and they should no longer time out when the home tab is shown.